The writer that rewrites the advancement-style list packet (entries with optional parent, optional display block, and requirement string arrays) still refers to packet data types through the older key set. Other handlers in the project refer to the same types through `DataKey`. Having two parallel names for one set of wire types is confusing, and it keeps the older set alive only for a few stragglers. This writer should use the same key set as the rest of the handlers. The bytes it reads and writes must stay exactly the same.

`ListTagWriter.run` walks the packet field by field. It passes through a leading boolean, then a VAR_INT count. For each entry it passes a STRING, then a boolean that guards an optional parent STRING. Next comes a boolean that guards a display block. Inside that block it passes two COMPONENTs, reads an ITEM as a `Slot3` and writes it back as FLAT_ITEM, passes a VAR_INT, and reads an INT of flags. When `(flags & 1) != 0` it passes one more STRING, then two FLOATs. After the display block the entry ends with a STRING_ARRAY, a VAR_INT count, and that many further STRING_ARRAYs. Every field is addressed through `VariableKey` constants. Meanwhile other handlers, such as the block-position writer, already address the same kinds of fields through `DataKey`.

The problem is naming, not behaviour. There are two key sets for the same wire types, and this file is one of the places still on the older one. The same cleanup is happening across the project: `IntBoxing` is becoming `IntCodec` in the crop and stem blocks, and `BlockPos2` is becoming `BlockPos` in the position writer. So I am moving this writer onto `DataKey` and leaving its logic untouched. I could keep `VariableKey` as an alias of `DataKey`, but that keeps the two-name problem going. The cleaner route is to point each call site at `DataKey` directly. After that, whether `VariableKey` can be deleted depends on whether any other references remain. I still need to search for those.

The main risk is that a constant has a different meaning or codec under the new key set. I need to confirm that `DataKey` has every name this writer uses: BOOLEAN, VAR_INT, STRING, COMPONENT, ITEM, FLAT_ITEM, INT, FLOAT and STRING_ARRAY. Each one must map to the same encoding as before. ITEM and FLAT_ITEM matter most, because the cast to `Slot3` depends on ITEM still yielding that type. VAR_INT and INT also must not be swapped, since one is variable-length and the other fixed-width. I am leaving `IntegerUtils.unboxInt` and `BooleanConverter.unbox` as they are. Whether they should follow the `IntCodec` rename seen elsewhere probably belongs to a separate pass and still needs a look.

The edge cases are the conditional branches. The parent string is read only when `hasParent` is true. The whole display block is skipped when `hasDisplay` is false. Inside the display block, the extra string appears only when bit 1 of the flags is set. A mismatch in any of these would desynchronise the rest of the packet, so the rename must not touch the conditions themselves. Zero counts for the outer list and for the inner string arrays should pass through cleanly.

A test should feed a packet with several entries covering every combination: parent present and absent, display present and absent, and flags both with and without bit 1 set. It should include at least one entry with zero requirement arrays and one with several. The output must match the previous output byte for byte, including the item field. That field should come out in the flat item form. Finally, the packet must be fully consumed with no bytes left over.